When a user taps "rate" in the premium prompt on a device with no app store, the app should not crash or leave the rate dialog hanging open. It should tell the user "Could not open the app store." and close the dialog, the same as after a successful redirect.

Today the rate button in the premium dialog starts an intent for the "market://details?id=com.zenrodor.mn.walltrip" URI and then dismisses the dialog. The existing test only covers the path where something resolves that intent. On a device with nothing to handle a market link, startActivity probably throws ActivityNotFoundException. That likely kills the app before the dialog is dismissed. I would rather catch that failure where the intent is launched than check resolveActivity first, because catching also covers an activity that resolves but refuses to start. In the failure case I show a toast and still dismiss the dialog, so the user is not stuck.

In PremiumTest I turn on checkActivities(true) on the application shadow, which makes Robolectric treat unresolved intents as missing. I then click rateButton(1) and assert the exact toast text through ShadowToast and that the latest dialog is no longer showing. Afterwards I switch checkActivities back off so the later "later" and counting steps behave as before.